On the series search screen, typing a query can show the wrong state. Sometimes the not-found message appears although matches exist, and sometimes the grid stays visible although nothing matches. The visible state should always follow the actual result of the current query, so that users are never told a series is missing when it is there.

In onTextChanged I call seriesAdapter.getFilter().filter(s) and then read seriesAdapter.getCount() straight away to choose between the grid and notFoundText. Android's Filter does its work on a worker thread and publishes the results later. So the count I read is the result of the previous filtering, not of the text just typed, and the visibility lags one step behind. The fix is to use the filter(constraint, listener) overload and decide inside the FilterListener callback, using the count it receives. That callback runs once the results are published, on the UI thread. Waiting or polling after filter() would be clumsy and still racy.

There is one edge case. When the text is cleared, afterTextChanged already restores the default view, and a callback that arrives late could override it. So the callback returns early when searchField is empty. The movie search screen has the same pattern and needs the same fix. A test should type a matching query, then a query that matches nothing, and check after each one that the visibility matches that query and not the one before.